The upload-success handler for graffiti layers posts an anonymous inline Runnable to the UI thread to record the uploaded layer URL on the panel. The same UI-thread update should live in a named, reusable callback under the callback2 package. The null-URL-to-empty-string behaviour must stay the same.

Right now onUploadSuccess in UploadGraffitiLayerCallback logs the public URL and then posts an anonymous Runnable through UiHandler. On the UI thread, that Runnable calls panel.setLastImageGraffitiInfo with originImageUrl and response.getPublicUrl(), falling back to an empty string when the URL is null. I want that logic in a dedicated class, ImageUploadGraffitiRunnable in com.pelrilia.leopard.callback2. It takes the panel, the origin URL and the whole APImageUploadRsp, so the URL is read inside run() rather than at post time. I could keep the lambda, but a named runnable keeps this callback thin and matches what the callback2 package is probably for.

The new class has to keep the null-to-"" fallback so the panel never gets a null layer URL. It is a separate file that still needs writing. A test should post a response with a null public URL and check that the panel receives "". It should also check that a non-null URL is passed through unchanged along with originImageUrl.